Site records still carry a region and a raw type code, read from the Region and Type columns, but the screens no longer need them now that list filtering by region goes away. Sites should load without these two values, keeping the model lean and tied to what is shown.

Right now the PoiItem class in SiteRepository has public region and type strings. When a row is turned into a site, both are filled from the cursor via getColumnIndex("Region") and getColumnIndex("Type"), next to name, city, address, typeName, phones and hidden. The site-list tests that picked a region from spi_region go away with this work, so those values probably have no reader left. I would rather delete the fields than leave them loaded and unused. Otherwise the loader keeps depending on two columns for nothing, and readers may assume the values matter. typeName stays because it is still what gets displayed.

Before deleting, I still need to search the project for any reference to site.region or site.type, such as adapters, the map or the list activity. Any such use has to go at the same time, or the build breaks. The test to keep is simple. Loading a site by id, for example findById, must still fill name, city, address, typeName, phones and the hidden flag correctly.